The second-hand house list item binds its images through Glide calls with unclear single-letter names (`h`, `b`, `i`, `DiskCacheStrategy.d`). Nobody can tell which option is the placeholder, the transform or the bitmap request without digging into the library. The sibling list providers and header views have the same problem. The image code should read as ordinary Glide usage, and what users see must not change: photo size, placeholder, caching, rounded corners and label icons all stay as they are.

Today the bind method keeps one shared `requestOptions`. On first use it is built with a 284x208 override, `h(R.mipmap.house_default)`, `diskCacheStrategy(DiskCacheStrategy.d)` and `b(new GlideRoundTransform(mContext, 4))`. On later binds the else branch calls `override(284, 208)` and `b(...)` again, because the label loop changed the same object to 55x45 with a radius-0 transform. Every load starts with `Glide.with(mContext).i()`. The meaning is clear from context: placeholder, transform, the cache-everything strategy, and a bitmap request. The names themselves say none of that, so anyone editing these lines has to guess.

I will swap each of these for its named counterpart: `placeholder`, `transform`, `DiskCacheStrategy.ALL` and `asBitmap()`. I will leave the control flow alone. The shared options, the reset in the else branch and the label loop's in-place override stay as they are, so this rename does not quietly change which size or corner radius a view gets. Restructuring how the options are shared would be a separate change and needs its own look.

The same cleanup belongs in the sibling code that uses these calls: the may-also-like second-hand and rent providers, the renting list provider, and the custom head views. Those views also use `Glide.c(...)`, `.b(url)`, `.a(options)` and `.a(view)`, which become `with`, `load`, `apply` and `into`. In one provider, `g()` together with `a(new CenterCrop(), new RoundedCorners(8))` becomes `asDrawable()` with `transforms(...)`. A test should check three things. The main image loads as a bitmap at 284x208 with the placeholder and a radius-4 transform. Label icons load at 55x45. After a row with labels is bound, the next row's main image is back to 284x208 with radius 4.